The lock screen service misbehaves in several ways. The overlay loses window flags set before the system-bar flag is applied. A destroyed service leaves its overlay window and receivers behind, so the next one inherits stale state. The Wi-Fi icon is computed from a formula that does not yield a percentage. The unlock sound player is never released. Notifications are cleared even while a passcode is set. Each of these should be fixed, and the existing service test should pin the corrected behaviour down so the problems cannot come back unnoticed.

Today the service builds its overlay parameters and then assigns either FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight to layoutParams.flags. Anything set on the flags before that point is probably lost, including keep-screen-on and not-focusable, which the overlay needs. OR-ing the system-bar flag in fixes that. In the first test I read the flags back from root's WindowManager.LayoutParams and check that both FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE survive. I mask the value rather than compare it whole, so the platform-dependent system-bar bit does not matter.

The service has no onDestroy. Its receivers stay registered, the telephony listeners keep listening, and the view stays attached. Because windowManager is a static field, a service created later in the same process finds it already set. I want onDestroy to undo onCreate: unregister each receiver, set both phone listeners to LISTEN_NONE, remove rootView, and null the static windowManager. I keep the static field rather than making it an instance field, because the parameter builder relies on fetching it once. Nulling it on destroy is the smaller change. The test calls service.onDestroy(), then checks that root is gone from the shadow window manager's views and that GenneralLockScreenService.windowManager is null.

The Wi-Fi code passes scanResult.level as the number of levels to calculateSignalLevel and then divides by it. That level is a signal strength, not a level count, so the result is not a percentage. Asking for five levels and dividing by four gives 0, 25, 50, 75 or 100. The test already checks wifi_black_3 at full strength. I add a reading at a quarter through ShadowWifiManager.setSignalLevelInPercent(0.25f), send another state-change broadcast, and expect wifi_black_0. The thresholds below 75 still need a look to confirm that is the icon 25 percent lands on.

The unlock path has three gaps. First, the sound player is left in PLAYBACK_COMPLETED and never released, which leaks a MediaPlayer on every unlock. It should be released after playing, so the test expects ShadowMediaPlayer.State.END instead. Second, the notification-clear broadcast appears to go out whenever the pager moves, even with a passcode set. I mean to move it inside the settled-on-page-0, SetPasscode "No" branch, next to the lock release, and update the comment there. Third, the blur alpha is set to 1 - positionOffset + 2, which can never drop below 1. It should be 1 - positionOffset.

For the tests, I pull the notification setup into an addNotification helper. I also add a clearBroadcasts helper that collects every com.noti.NOTIFICATION_LISTENER_SERVICE intent. The unlock test then asserts exactly one clear with the expected extras, which reads more plainly than the current loop with its assertNull. The passcode test adds a notification, moves to page 0, and asserts that no clear broadcast went out.

The wallpaper test gains a case where ImagePath is stored as "0". A zero id should fall back to the default drawable at 360 by 640, not fail to decode a resource. I need to check how the service reads that preference so it handles zero the same as unset. In other files, the blurring view must survive being detached and reattached, so it should recreate its RenderScript context, radius and allocations and skip views smaller than the downsample factor. The custom shape view should also recycle its TypedArray. Those have their own tests, so this file only needs the service-side checks.